The background-option click listener calls members with unclear one-letter names (`e()` on the view holder, `a.b()` on the adapter). A reader cannot tell what a tap reports or refreshes. It should read plainly and keep the same behaviour: report the tapped position, record the selection, refresh the rows.

Today `onClick` passes `viewHolder.e()` to `adapter.callback.onItemClick`. It then stores the same value in `adapter.selectedPosition` and calls `requireNonNull` on `option`. Finally it calls `adapter.a.b()` to rebind the rows. The comments say the value is the holder's position and the last call rebinds every row. I probably want the standard `RecyclerView` calls, `getAdapterPosition()` and `notifyDataSetChanged()`. Going through the adapter's own notify method is clearer than reaching into its `a` field, and it keeps the listener from depending on how the adapter stores its observers.

The order stays as it is. The callback still sees the position before `selectedPosition` changes. `requireNonNull` still runs before the refresh. `getAdapterPosition()` can return a no-position value while a layout is pending. Whether `e()` behaved the same way needs a look. The sibling `ItemClickListener` also moves to `getAdapterPosition()`. A test should tap a row and check three things: the callback gets that row's position, `selectedPosition` matches it, and the adapter is notified of a data change.